The button-layout binding class calls and overrides base-class methods through short, unclear names instead of the data-binding library's lifecycle methods, and it does not answer variable-setting requests. It should plug into the standard binding lifecycle so rebinding and pending-binding checks work as the library expects.

Right now the constructor clears the root container's tag, calls I(root) and then invalidateAll(). z() reports whether mDirtyFlags is non-zero. invalidateAll sets the flags to 1 under the lock and calls super.H(). t() resets the flags to zero. None of these names line up with what ViewDataBinding declares, so the overrides probably don't hook into the framework at all. The class also has no setVariable, which the framework calls generically. I'm mapping each method onto its real counterpart: setRootTag, hasPendingBindings, requestRebind and executeBindings. The dirty-flag logic and the synchronized blocks stay exactly as they are.

This layout declares no variables, so setVariable simply returns false for every id. That tells the caller the variable wasn't consumed. The sibling bindings need the same rename. Ones that do bind a model probably need a real setVariable rather than a blanket false. A test should check three things. A fresh binding reports pending bindings, and executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id.